UiHelper carries thin alias wrappers that only forward to other helpers. setOriginCenterOf forwards to centerIn, runAction to wrapAction, and centerOnScreen to fillScreen. There is also an unused full-screen panel factory. The duplicate names mislead readers, because setOriginCenterOf reads as though it sets an origin when it actually positions the child. The wanted outcome is one clear name per helper, with every caller using it.

In ShooterEnemy, the particle emitter and the moshui sprite are centred through UiHelper.setOriginCenterOf. That method just delegates to centerIn, so the child's position is centred within this actor. Its name suggests it changes the origin, which is misleading. The sprite also calls setOrigin(Align.center) itself, and that call is kept. I'm removing the alias rather than renaming centerIn, since centerIn already describes the behaviour and is the real implementation. Switching both ShooterEnemy sites to centerIn keeps behaviour identical.

The same swap is needed in BirdEnemy, HighJumpFish and MovingStoneObstacle. BonusActor moves from runAction to wrapAction. Any callers of centerOnScreen or createFullScreenPanel still need a search before those go, because the build breaks on any leftover reference. No new test is warranted. A compile check and a quick look that emitters and sprites stay centred on their monster are enough.